The adapter for category rows triggers IDE lint warnings. It reads the static LAYOUT_INFLATER_SERVICE constant through the context instance, and it casts findViewById results that no longer need a cast. It also declares a local variable separately from its first assignment. This noise is wanted gone so that real warnings stand out. Behaviour must stay exactly as it is.

This is a warning cleanup for CategoryAdapter, part of a wider lint pass over the project. The constructor fetches the inflater by calling context.getSystemService with context.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. Referring to it as Context.LAYOUT_INFLATER_SERVICE gives the same value, so the warning disappears and nothing else changes. In getView, view is declared first and assigned a few lines later. I'll merge that into a single declaration. The casts to TextView and CardView on findViewById are redundant because findViewById is generic and takes its type from the assignment target.

I'm keeping this purely cosmetic on purpose. getView ignores convertView, inflates a new row on every call, and loads the Typeface from assets each time. The static inflater is also replaced every time an adapter is built. Those are real issues, but changing them would alter behaviour, so they are out of scope for this pass. Because there is no functional change, nothing new needs a test. A quick check that the category list still renders titles in the custom font should be enough.